When the photo dialog can't create the file for a new picture, tapping to take a photo just does nothing. The user gets no sign of what went wrong. They should be told that the photo couldn't be taken, so they don't keep tapping blindly.

In TakePicture, image is reset, and createImageFile is then called inside a try block. Its IOException is caught and ignored. Because image stays null, the "continue only if the File was successfully created" check skips launching the camera, and the dialog stays unchanged. The case where no camera app resolves the intent behaves the same way, but there is nothing useful to say to the user there, so I'm leaving it silent. The file-creation failure is the one where a message actually helps.

The simplest fix is a long Toast in the catch block using the existing R.string.FOTO_ERROR string. Flow control stays as it is, so the null check still guards the launch. The Javadoc needs updating to say an error is shown for the file case. DialogFoto2 has the same catch block, so it gets the same Toast for consistency. A test should force createImageFile to throw and check that the toast appears and that no camera intent is started.